The serializers still read list fields by their old names, such as the seats and ticketTypes fields of OrderConfirmJson, after the model classes renamed those fields. Order confirmation payloads need to keep encoding the seat and ticket-type lists, so the serializer has to follow the new names and compile again.

Right now the serialize method of OrderConfirmJsonSerializer reads value.seats for element 4 and value.ticketTypes for element 5. For each one it writes the element with childSerializers[4] or [5] when shouldEncodeElementDefault returns true or the list is not null. Throughout the model layer, list fields are being renamed to take a List suffix. TicketJson uses seatList, MovieOrderJson uses genreList and systemTypeList, and LegalDocumentMFreeOnlineJson uses contentList. So OrderConfirmJson probably now exposes seatList and ticketTypeList, and the old accessors no longer resolve.

The fix is a plain rename of the two field reads. I leave the slot indexes, the serializer array and the null-or-default condition alone, because the comment says these slots must match deserialize and childSerializers. I still need to check that the deserialize path and the constructor of OrderConfirmJson use the same new field names. A round-trip test should pin this down: it should encode an order with non-null seats and ticket types, and also one where both are null, and check that the lists appear at elements 4 and 5 only when expected and decode back unchanged.